The comparator classes use a mix of unclear parameter names in compare, such as obj1/obj2, obj/obj1 and arg0/arg1. This makes them harder to read and keep consistent. I want every comparator's compare method to use clear, uniform names for its two arguments, with no change in behavior.

DokumentStatusComparator.compare takes obj1 and obj2, documents them as such in its javadoc, casts both to DokumentStatusDto and returns parent.config.compareValues on the two statuses. The names say nothing about order, and the sibling comparators each use their own variant: obj/obj1, arg0/arg1, object1/object2. I'm renaming the parameters to first and second throughout this comparator family. These names state the argument positions the Comparator contract cares about.

Because this is a pure rename, the casts, the ClassCastException for non-DokumentStatusDto elements and the compareValues call all stay as they are. The @param tags have to change together with the signature so the javadoc stays accurate. The local variable names dokumentStatusDto1/2 can remain. The other comparators and one dialog's local obj get the same treatment for consistency. Existing sorting tests should pass unchanged. There is no new behavior for a test to pin down beyond the current ordering.